The symbol detail screen no longer builds against the code around it. The base title-bar fragment, the user session object, the symbol pager adapter, the post editor activity and the overview tab now expose their members under different names and forms, and this fragment still uses the old ones. The screen must compile again and behave exactly as before: the same login gating for the watchlist, portfolio and trade actions, the same tab titles, the same show/hide rule for the bottom action bar, and the same analytics label for the order button.

This fragment reaches into several collaborators, and each one now has a different surface. It overrides isViewPagerContainer and currentFragment as Kotlin properties with getters. It reads UserSession.userId for the order-button analytics label and UserSession.hasUser in four places: the watchlist icon click, the portfolio fetch on start, toggleWatchlist, and openTradePage. It labels tabs through pagerAdapter.getTabTitle, toggles actionBarView in updateActionVisibility, opens the editor through PostEditorActivity.launchWithSymbol, and refreshes overview tabs through OverviewFragment.refreshAll. None of these match what the collaborators offer now, so the file fails to compile.

The base class now declares isViewPagerContainer and getCurrentFragment as functions. I override them as functions with expression bodies. The logic stays the same: the container flag is still true, and the current fragment still comes from pagerAdapter?.getItem at the view pager's current item. For the session, I rename hasUser to isLoggedIn at every call site and userId to identityId in the format arguments. The label template "下單_右上角_%1$s_%2$s_%3$s" stays as it is. I should still check that identityId is the value the analytics side expects in that third slot, and not some other identifier that happens to share the type. Adding a compatibility alias on UserSession would avoid renaming the call sites, but it would keep two names for the same state. Other screens are already moving to the new names, so I follow them.

The tab title is the spot that needs care. In TabLayoutMediator I switch to pagerAdapter.getPageTitle(position) and pass it to tab.setText. Method names are not consistent across adapters. The social pager adapter's getPageTitle returns a View, while its getTabTitle returns the CharSequence, and another fragment is moving from getPageTitle to getTabTitle. So I have to confirm that the symbol detail adapter's getPageTitle returns text and not a view. If it returns a View, setText will not accept it, or the title will be wrong.

For the action bar, the view is now reached as postBar and is nullable, so I use a safe call. If postBar is null when updateActionVisibility runs, the visibility is simply not applied. I should check whether any path calls this before the main view is inflated. If one does, the bar could keep its layout default instead of following showActionBar. The rule itself does not change: VISIBLE when showActionBar is true, GONE when it is false. The comment about SymbolUtils.isTaiwanStockType still holds.

The other two call sites are plain renames. openCommentEditor calls PostEditorActivity.startForSymbol with the same argument order, starting with this, symbolId and symbolName. The overview refresh loop calls updateAll on each OverviewFragment, and it still runs only when isAdded. I need to confirm that startForSymbol keeps the same parameter order, because symbolId and symbolName are probably both strings, and a swap would still compile.

A test should check the following. Every path gated on login goes to LoginActivity when isLoggedIn is false and does the real action when it is true. The analytics label carries identityId in its third slot. Tab titles are the same strings as before. The bottom bar's visibility follows showActionBar in both states. Beyond that, a successful build of this module is the main signal, since the rest is renaming.